Three of the app's journey test suites each define their own "tap like a user" helper, and they don't agree. The delivery tests check at once that the view is shown and has a size, then click, failing straight away if layout hasn't caught up yet. The QR payment and gift card/parking tests instead wait for the view to become shown with a size. I want one shared definition of a user's tap that all suites use, so a tap means the same thing everywhere and future suites don't copy it a fourth time.

Right now the delivery tests have a private `tap(view: View)` that asserts `isShown && width > 0 && height > 0` with the message "$view can't be tapped", then calls `performClick()`. It checks once, with no waiting. The gift card/parking suite has private extensions: `V.shown()` waits via `waitFor<Boolean>` until the view is shown with a size, and `V.tap()` calls `shown()` and then clicks. The QR payment suite has a `MainActivity.tap(id)` that waits for `findViewById` to return a view meeting the same condition and clicks it. That makes three copies of one idea, and one of them, the delivery version, acts differently because it never waits.

The cleanest home is the common base class, `AppTestSupport`, which all three suites extend. I'll move the gift card pair, `shown()` and `tap()`, there as protected generic extensions on `View`. It's the most composable form: it returns the view so calls can chain, it waits instead of failing on the first frame, and `clickLink` in the gift card suite already relies on `shown()`. So `shown()` has to move too, not just `tap()`. The other shapes lose out. An assert-based helper would carry the delivery suite's flakiness everywhere. An id-based helper on `MainActivity` can't tap a view inside a dialog or a RecyclerView row, which the delivery tests do all the time.

In the delivery suite, every `tap(x)` becomes `x.tap()`. Since `findViewById` and the suite's `view(...)` helper are generic, I have to name the type as `findViewById<View>(...)` or `view<View>(...)` so the receiver type is known. Rows returned from `waitFor { goods.row(...) }` or `cart.row(...)!!` can call `.tap()` directly. The gift card suite just drops its private copies. In the QR suite I'll keep `MainActivity.tap(id)` for its call sites but make it a thin wrapper: wait for `findViewById<View>(id)` to be non-null, then call the shared `tap()`, which does the shown-and-sized wait.

The behaviour change I need to own is in the delivery suite. A view that isn't yet laid out no longer fails at once with "can't be tapped". It now waits, and fails only if `waitFor` gives up. That is the point, since a real user's tap happens on something visible, but the failure message will now be whatever `waitFor` reports rather than the named view. A view that never shows, such as one hidden behind a disabled state, still fails, just later. The QR wrapper changes slightly too: before, it waited for a view that was both present and shown; now it waits for present, then for shown. The result is the same, only split into two waits.

Edge cases: the `shown()` condition stays exactly `isShown && width > 0 && height > 0`, so nothing gets looser. Because `tap()` returns the view, the existing discarded results in the delivery tests are harmless. I should check that no other suite already declares its own `shown` or `tap` extension, because a private member with the same signature would clash with the protected base one, and that suite would not compile.

For verification, the existing journey tests are the test here: j36_cashOrderGetsItsNumber, j36_cardOrderIsConfirmedAfterThePaymentPage, the cart-editing and minimum-sum delivery cases, and the QR and gift card/parking journeys should all still pass. Beyond that, I want to be sure each tap still ends with the expected destination or price text, such as "1740 ₽" and then "1420 ₽" in the cart. That shows the clicks still land on the same views and are not being fired on views that are off screen.